The product SKU dialog mishandles quantities. Building the order JSON more than once produces duplicated line items. Typing a non-integer or very large quantity can crash the minimum-order check. Scrolling the SKU list can write one row's quantity into another row. Orders must reflect exactly the quantities the user entered, and entry must not crash.

In buildOrderJson, the loop over goods.getGoods_std() appends into orderItems, but the list is never emptied first. A second call, for example after the user changes quantities and confirms again, stacks new entries on top of the old ones. Clearing orderItems at the start of the method makes each build reflect only the current quantities. In the quantity TextWatcher, the MOQ comparison uses Integer.parseInt on both the typed text and sku.getMoq(). That throws on input like "1.5" or on values beyond int range. Comparing as BigDecimal handles those cases, and it matches the BigDecimal arithmetic the total calculation already uses.

The row-mixing bug is in the adapter binding. holder.qtyInput.setText(inputs.get(position)) runs while the previously attached qtyWatcher is probably still registered. That fires the watcher and writes the new row's value into the old row's sku. The watcher should be removed before setText. I still need to confirm that it is re-added afterwards. A test should call buildOrderJson twice and expect no duplicates, enter a decimal quantity and expect no crash, and recycle views without quantities crossing rows.